The camera-permission callback in AddDeviceActivity's scan flow no longer lines up with the `ActionCallback` methods that `PermissionHelper` invokes. The same mismatch exists at other call sites. The build should compile again, and the flow should still open the scanner on grant and point the user to settings on refusal.

Right now the anonymous `ActionCallback` here overrides `onDeniedPermanently`, `onGranted` and `onDenied`. The other call sites override different names for the same three slots: `onDenied`, `onDeniedForever`, `onCancel`, `onCancelled`, `onFinish`. They can't all match one interface. The cause is probably that `ActionCallback` now declares `onFirst`, `onSecond` and `onThird`, so every `@Override` here fails. I'll use those three names rather than add a second interface or adapter. That keeps every call site on one contract. The other files need the same update, and any not yet visited still need a look.

The bodies have to move into the right slots, not just be renamed. The settings tip goes in `onFirst`. Opening `EasyCaptureActivity` with `deviceType` 3 goes in `onSecond`. The empty handler goes in `onThird`. One catch: in four other files `onDenied` held the prompt, but here, as in `HomeH5Activity` and `QrCodeDialog`, it was the empty case. I still need to confirm in `PermissionHelper` that the first slot really means permanent denial. A test should pin three things: grant opens the scanner with `deviceType` 3, permanent denial shows the tip dialog, and a plain denial does nothing.